The example Main program exercises each bundled mod in turn but never touches the TextFormatting mod. Nothing shows that its start-up really swaps the vanilla book and quill, the written book and the command block for its own versions. It should be loaded alongside the others, with printed output showing what now sits in those item and block slots, so a broken replacement is easy to spot.

Main today walks through several mods in sequence: it loads each one, prints what it registered (SorrowfulPenguin's items with their LanguageRegistry names, for example), and then moves on to the LiteLoader part for Gammabright. TextFormatting's init clears item slots taken from Item.field_77821_bF and Item.field_77823_bG, plus block slot 137. It then constructs its own WritableBookItem, WrittenBookItem and CommandBlock under those ids. None of that is exercised here, so a mistake such as an off-by-256 id would go unnoticed when running the example.

I'll call loadMod(TextFormatting.class) right after the SorrowfulPenguin output and before the LiteLoader section, which keeps the same pattern as the other mods. Afterwards I'll print the class names found in Item.field_77698_e at 386 and 387 and in Block.field_71973_m at 137. Printing class names, not item names, is the honest check here, because the replacements keep the vanilla ids and only the class changes. This needs imports for TextFormatting and net.minecraft.block.Block. If a slot were left null, the getClass call would throw, which is an acceptable loud failure for a demo. TextFormattingTest already pins down the same three slots with instanceof checks, and it also checks the unsigning recipe.